The security phone check screen decides where to go next by comparing the incoming code against the bare numbers 1 (change phone number) and 5 (real-name verification). These magic numbers are hard to read and easy to mismatch with the screens that send them. The codes should be shared, named values so senders and this screen agree.

Once the phone is verified, this screen sets isIdentityPhone to true. It then checks the code it was given. A code of 1 opens TelChangeActivity and closes this screen. A code of 5 opens RealIdentityActivity and closes it. Any other code leaves the screen open, as the comment says. The callers that start this screen probably pass the same literals. So the meaning of each number lives only in the Chinese trailing comments, and nothing ties the two ends together. I want a shared config class, SecurityEventCode, with named constants such as TELCHANGE and TELREAL. I reference them here instead of using local constants in this activity, so the launching screens can use the same names.

The values must stay exactly 1 and 5. That keeps behaviour the same, including the fall-through for other codes. The callers that pass these codes still need a look and should switch to the constants too. A test should show that each named code still leads to its activity, and that an unknown code keeps the screen open.